Several small robustness problems in the main screen need fixing. The rating dialog can be dismissed with the back button even when it is meant to be mandatory. When no app can open a link, the fallback tries to open another link, which can fail the same way and crash. Leaving the activity can crash if alerts were never set up. The inbox list is also held in a static field.

Today the rating dialog only calls setCanceledOnTouchOutside(false), so a touch outside does nothing, but back still cancels it regardless of allowabort. I want back to respect that parameter, so I'll call setCancelable(allowabort) and update the comment to match. In the link-opening method, the catch block parses R.string.linkpro and fires a second ACTION_VIEW intent. If the first startActivity failed because nothing handles the intent, the second one probably fails too, and that throw is uncaught. Rather than chaining more fallbacks, I'll show a short Toast with the exception message. The same fallback exists in CallRecordHelper and is being replaced with showToastShort there as well, so the behaviour stays consistent.

onDestroy calls alertManager.stop() unconditionally. If the activity is torn down before alertManager is assigned, that throws a NullPointerException, so I'll guard it with a null check. adHelper.destroy() gets no guard, and I should check that adHelper is always set early. Finally, the static inboxList outlives the activity and holds a reference to its view. It becomes an instance field, and I need to confirm that no static method reads it. Tests should cover dismissing the dialog with back for both allowabort values, an unresolvable link producing a toast rather than a crash, and destroying the activity with alertManager null.